The comment-posting callback for the old video detail screen no longer builds because it calls accessors on VideoDetailActivityOld that the activity no longer provides under those names. It needs to work with the activity as it stands now. After posting, on success or error, it should re-enable send, hide the input area and the mask, clear the text field and hide the keyboard. On success it should also reload comments for the current video; on error it should show the server message. Until this is fixed, asking questions under a video cannot ship.

Right now VideoCommentCallback reaches into VideoDetailActivityOld through static helpers. It uses getCommentLayout for the input container, getCommentInput for the text field, hideKeyboard to dismiss the soft input, and getCommentVid to know which video's comments to reload. The activity now exposes these as getInputLayout, getCommentEdit, hideSoftInput and getCurrentVideoId. getSendButton and getCommentMask keep their names. So the old calls no longer resolve and this file stops compilation.

I could add the old names back onto the activity as aliases, but that leaves two names for each piece of state. SendCommentClickListener and CommentPostCallback already use the new names, so I'd rather bring this callback in line. The behaviour stays the same. Success still logs "commont_success", and both paths still close the input, mask and keyboard in the same order. On error, the toast still shows the server message. The same rename has already happened in CommentPostCallback, which now calls getCommentMask instead of getMaskView. I should also check whether anything else still uses the old accessor names. Both callbacks call getWindowToken on the result of getCurrentFocus, which returns null when no view has focus. That is worth its own look, but it is not part of this rename.

The send flow is already tested end to end, and that test probably goes through CommentPostCallback. It checks that send is disabled while posting and enabled again afterwards, that the input layout is GONE, that a successful post reloads the list from two comments to three, and that an empty post shows "评论内容不能为空" without changing the count. If VideoCommentCallback is still wired in somewhere, the same checks should cover it too.